The local variable names in the Gantt, Scheduler and Diagram wrappers are hard to read. Many are clipped or misspelled abbreviations like v_EDITINDETAIL, v_EVENTOBEUPDA, v_RESARRTOBESE, v_DEFAULCOMMAN and v_OC, and one parameter is spelled "visiblity". People who maintain these classes have to guess what each variable holds. In GanttController, the editing-permissions map passed to GanttConfiguration.Create is named as if it were about detail editing, but it holds the general editing flags. I want these names to plainly describe their contents. Behavior, public signatures apart from the parameter spelling, and configuration keys must not change.

In GanttController's initialization, the code builds an IDMap under the name v_EDITINDETAIL. It sets "enabled" and a series of allow* flags (task adding, deleting and updating, resource deleting and updating, task-resource updating, dependency adding and deleting) all to -1L. It then passes the map as the editing argument of GanttConfiguration.Create, along with 500L, 1000L, two nulls and "18". The map is the editing configuration, so the name "edit in detail" misleads. It is one of a family of truncated names that also turn up in SchedulerController, DiagramViewToolbar, DiagramConfiguration, DiagramConnection and DiagramToolbox.

The fix is to rename to v_EDITING, which matches the role of the map. The string keys, the -1L values and the Create argument order stay exactly as they are. I want names that say what the value is, not a longer abbreviation in the same truncated style. The same rule applies in the other files: v_UPDATEDEVENT, v_ALREADYINSERTED, v_RESULTSTOSEND and v_RESULTTOSEND, v_CONTROLLER, v_VIEWTOOLBAR, v_DEFAULTCOMMANDS and v_EXPORTCOMMAND, v_CONFIGURATION, v_CONNECTION. The DiagramToolbox.create parameter is corrected from "visiblity" to "visibility". That parameter rename is the only one that could reach callers, and only through named-argument tooling or reflection, which Java callers probably do not use. I should still search the project for it. Fields such as CONFIGURATIO, EVENDETAFORM and SHOGENSHAGRO keep their names because they may be referenced elsewhere. Renaming them is a wider change I'm leaving out.

The main risk is a missed occurrence, which would fail to compile, or a rename that collides with an existing name in the same scope. In the Scheduler method I need to check that v_RESULTSTOSEND and v_RESULTTOSEND stay distinct and that each one is bound to the right value. Tests should confirm behavior is unchanged: the Gantt configuration still receives a map with those nine keys set to -1, the scheduler insert still skips duplicate IDs, and the default diagram view toolbar still holds "zoomLevel" plus an export command with the three export items.